The test for the activity's web view client checks link routing but does not check which page the activity treats as its current page after navigation. Visited pages from the app's own site should become the current page, while visits to outside sites should leave it unchanged. A test should lock this in.

The existing test gets the client with client(activity). It asserts that shouldOverrideUrlLoading lets FAQ load inside the web view and records it as lastUrl. It also checks that mailto links are handed off to an external activity. Nothing yet checks activity.currentUrl, which is what the activity probably uses to restore or refresh the page it considers current. If doUpdateVisitedHistory ever stopped filtering by site, a stray visit to another host could overwrite that value without any test failing.

I'll extend the same test rather than write a new one, since the activity and client are already set up there. I call doUpdateVisitedHistory with FAQ, then with an outside address, both with isReload false, and assert that currentUrl is still FAQ. The order matters. The outside visit comes last, so a client that accepts every visit would fail the assertion. Only the test file needs to change. Whether the client already behaves this way still needs a look.